In a paged menu list, tapping a row on any page after the first does not reliably select the item that row shows. It probably picks an item from the first page instead. A tap should select exactly the item displayed in the tapped row, whatever page is showing.

The existing menu test pages the adapter with prevItem and checks that row 9 shows "19". So rows on the second page display items offset by the page. The row-to-item mapping for display takes the page into account. The tap path needs a look in DefaultAdapter, though. My guess is that the handler on R.id.button works from the row position alone, or from a value captured when the holder was first bound, and not from the item the row currently shows. A recycled holder rebound on a later page would then select the wrong element. The fix belongs in the handler: it should resolve the item through the same page-aware mapping the binding uses, rather than keep a separate calculation.

The test carries on from the second-page state. It creates a holder with a FrameLayout parent and binds position 3. It then sends an ACTION_UP touch to the button, since the handler probably reacts to the release. Finally it asserts that getCurrentElement has button text "13". A partly filled last page probably deserves the same check.